The generated Epoxy model for the incentive activity result view is very hard to read and maintain. Its overrides and calls use single-letter names like E, A, B, S, t, f and a0, and the view's reset methods are called i, p, l, n and r. Nobody can tell what runs when or which view property each call touches. I want this model, and its sibling models, to use the real EpoxyModel, listener and view method names, so the code can be reviewed and debugged. Binding, diffing, validation and listener behaviour must stay exactly the same.

Right now the model overrides methods with names like E, A, B, I, t, D, f, L, V, W, H, a0, Z and y. It calls S, b0 and z on itself, and it calls i, j, p, l, n, r and s on IncentiveActivityResultView. Why the names are so terse is unclear. Reading the bodies shows their roles anyway. E throws because the view is built in code. S runs in every setter before the new value is stored, so it marks the model as changed. b0 takes a message about the model changing between add and bind. A is the full bind and B is the diffing bind against a previous model. a0 is unbind. On the view, j(backgroundColor) and i() apply and reset the panel colour, and s(spaceVisible) and r() do the same for the white bars.

The fix is to give every one of these the name it has in the Epoxy API and in the view. So E becomes getDefaultLayout, S becomes onMutation, A and B become the two bind overloads, and t and f become handlePreBind and handlePostBind. D becomes buildView and b0 becomes validateStateHasNotChangedSinceAdded. The listeners' a methods become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. On the attribute holder, tips.d and tips.e become setValue and toString(Context). I prefer real names over adding comments next to the letters. The @Override annotations tie each method to the superclass, so the names must match EpoxyModel itself. A comment would leave call sites like super.A(object) as opaque as they are today.

The renames have to move in step across files. IncentiveActivityResultView probably needs its no-argument reset methods renamed to setPanelColor(), setTitle(), setDesc(), setTips() and setWhiteBarsVisible(), next to the existing one-argument setters. The sibling models use the same base methods, so they have to change together too. These include the ranking three-item parent model, GoodsVerticalViewModel_ and the orders single-info model. If one side is renamed and the other is not, the build breaks, and that is a useful check in itself.

Overloads are the main edge case. The model now has bind(object) and bind(object, previousModel). The non-model path in the diffing bind must call the one-argument bind, as A did before. The ids helper passes a Number array, so super.id(ids) should resolve to the varargs id rather than id(long). toString(Context) on the tips holder differs from Object.toString by its parameter. I need to confirm the holder defines it that way. The view's no-argument reset overloads must not clash with any existing zero-argument setter, and that still needs a check in the view class.

Ordering must not change. The tips setter still calls onMutation before setting bit 6 and keeps the same holder object. Unbind still calls super.unbind before the unbound listener. The visibility hooks still call the listener first, then super. addTo still calls super.addTo and then addWithDebugValidation. Change detection for tips still uses equals on the stored data. The image branch still has resource and URL resetting each other through bits 0 and 1.

A test should bind a fresh model with no attributes set. It should then check that each reset method on the view runs and the image falls back to the resource path. A second bind against a previous model of the same type should push only values that differ, including tips when the text changes. Mutating the model after it is added should still trigger the validation messages from handlePreBind and handlePostBind. getSpanSize should still return the total span count.